The AppSettings helper surface is inconsistent. There are several names for the same job: showErrorByCode, showFragmentErrorByCode and handleErrorCode all show an error for a response code, and dpToPx, applyColor and getFileExtension sit next to unrelated app settings. Callers in the voice room settings screen, the mine page, the mall screens, registration and elsewhere each pick a different spelling. The goal is one consistent vocabulary across the app: a single error-display name for both context and fragment callers, a single dp conversion name, and file-extension lookup living with file utilities. Behaviour must not change.

Right now VoiceRoomSettingFragment reaches into AppSettings for three unrelated things. It calls dpToPx(8) for the room picture's corner radius. It calls showErrorByCode with a context when the language request fails, and showFragmentErrorByCode with the fragment when changing the join style fails. It also calls getFileExtension to fill setFileType on the avatar upload request. Other screens do the same work under handleErrorCode, and setting a colour goes through applyColor. These are naming drift, not separate behaviours, so every caller has to guess which spelling exists.

The plan is to move every call site onto one set of names. That means AppSettings.showErrorCode, with overloads for a Context and for a fragment, AppSettings.dp2px, and AppSettings.setTextViewColor. File-extension lookup moves to FileUtils, which each affected file imports from the unnamed package. I'd rather converge on showErrorCode than keep the old names as thin aliases: aliases would let the drift continue. Adding the import at the top of each file is the minimal edit. The fragment-based and context-based calls keep their receivers, so overload resolution has to pick the right variant. I still need to confirm that showErrorCode accepts a nullable Int code, because response?.code and it.data?.code are both nullable.

This touches many files beyond this one: MineFragment, RegisterSuccessFragment, MultiVoiceReadyFragment, MallCarFragment, MallPictureFrameFragment, VideoRedEnvelopeFragment and ApiUtil, plus probably others. Every remaining reference to the old names must be updated or the build breaks. Compilation is the main check. A test should pin down that FileUtils.getFileExtension returns the same extension for a content Uri as before, and that showErrorCode shows the same message for a given code whether it is called from a context or from a fragment.